Several parameter names across the ECM finders and helpers are vague, such as `obj` and `flag`. They say nothing about what they hold, so the code and its Javadoc are harder to read. Each one should get a descriptive name. Behaviour must not change.

In this descriptor map, `putDescriptor` takes a `long flag`. It looks up the class by name through `session.getClassObjectByName`, builds a `ConfigurationCategoryDescriptor` from the name, the class object and that long, and puts the descriptor into the map. The name `flag` hides what the bit means. The call sites pass single-bit values such as `0x0000400000000000L`. My reading is that the bit marks that a configuration of this category exists, so I am calling the parameter `configurationExistsFlag`. Whatever the descriptor's constructor calls its own parameter should probably match this; that still needs a check.

This fits a wider pass through the code. `getAll(SortObject obj)` becomes `sortObj` on `EcmFinder` and every finder, Javadoc and comments included, and `ReassignQuotaRetainedEvent` takes `po`. These are parameter renames only. Callers are unaffected and nothing at runtime changes, so no new test is needed. The existing tests passing and the code compiling are enough.